The HUD overlay draws once for every overlay layer Forge renders in a frame, when it should draw once per frame. The "✧ AVALON ✧" text and other elements get stacked and painted over and over. Draw the HUD once per frame, so it looks right and doesn't waste work.

Right now onRenderHud listens to RenderGuiOverlayEvent.Post and runs its whole body on every post event. Forge fires that event once for each registered GUI overlay, not once per frame. Only the null-player check and the hide-GUI option check stop it early, so during a normal frame the HUD is drawn as many times as there are overlays. That is why the test sees the title text counted once per overlay post.

I'll run only when event.getOverlay() is the overlay for VanillaGuiOverlay.HOTBAR, and skip every other layer. I could keep a per-frame "already drawn" flag instead, but that needs reset logic and is fragile. Tying the HUD to one specific vanilla layer is simpler and also fixes its z-order relative to the hotbar. One edge case: if something hides the hotbar overlay, its post event may not fire, and then our HUD wouldn't draw either. That probably still needs a look. The test should require exactly one "✧ AVALON ✧" per frame. Its other counts still scale with overlayPosts and may need revisiting.